Sending the product list to the cash register currently runs on whichever thread asks for it, so the caller, probably the user interface, stays blocked while products are read from the database and written to the serial port. The database transaction also stays open for the whole slow port write. The send should run in the background, one request at a time. Progress and error messages should still reach the panel, and the application should still be able to exit cleanly.

Right now `sendProducts` is `synchronized` and does all the work inline. It checks that `port` is open. It asks `config.getDao(NativeOnlineDao.class).findProducts(-1)` for the products and writes each `toRecord()` as ISO-8859-1 bytes to the port's output stream. Then it reports through `message`, and in a `finally` it calls `config.releaseConnection()`. So the caller waits on both the query and the serial write, and whatever the DAO opened stays held until the very end. I want `sendProducts` to hand the work to a single-thread executor with a named daemon thread and return at once. The daemon flag keeps it from holding the JVM open at shutdown. One thread also means repeated clicks queue up and run one after another instead of interleaving on the port.

The connection is probably tied to the calling thread. If so, the sender thread keeps its own connection for as long as it lives, and I stop releasing it after every send. Instead I call `config.endTransaction()` right after the query, so no transaction is open during the write. I release the connection only when something fails, which should make the next send start fresh. The `port == null` check now runs on the sender thread, which is fine since it is still inside the synchronized method. `message` will now be called off the caller's thread, so the listeners still need a look to see whether they touch UI components. A test should check that `sendProducts` returns before the write finishes, that two calls are handled in order, and that a failing query reports "Produsele nu s-au trimis" and releases the connection.